The multi-canvas playback pager is hard to read because several names mean nothing. The state callback takes a parameter called `arg2` that is really the playback state. The page-change callbacks use `arg0`/`arg1`/`arg2` in place of the position, offset and scroll state. The pre-draw listener field shares its name with its own interface type. One constructor spells out the fully qualified Context type. The maintainer wants meaningful names throughout so the logic is easier to follow and review. Behaviour must stay exactly the same. A similar leftover name in the AP-list device search should be cleaned up as well.

Right now `sendSateMessage(int index, int arg2)` logs the value and hands it to `stateChangeListener.stateChange`. It passes along a frame rate from `canvas[index].getPlayFrameRate()` only when `arg2 == PLAYING`, and it reports `isPlaying` as `arg2==PLAYING`. So `arg2` is plainly the canvas state, and I will rename it `state`. In the same way, `ViewOnPageListener` implements `OnPageChangeListener` with `arg0`, `arg1` and `arg2`. `onPageSelected` writes its argument into `currentPage` and then loops over `canvas` to decide which canvases fall on the new page. Calling that argument `position` makes the `currentPage * onePageNums` bounds read naturally. `onPageScrolled` and `onPageScrollStateChanged` get the standard names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies are empty, so this is purely for documentation.

The field `OnPreDrawListener` has the same name as the type `ViewTreeObserver.OnPreDrawListener`. That is legal Java, but it is confusing where `vto.removeOnPreDrawListener(OnPreDrawListener)` and `addOnPreDrawListener(OnPreDrawListener)` are called. I will rename the field `preDrawListener` and update both of those uses. The remove-then-add order stays as it is, so the listener is still registered only once. I will check the rest of the class for any other use of the old field name. Because it is package-visible, I also want to confirm that nothing else in the package refers to it. The constructor's `android.content.Context` becomes plain `Context`. That only works if `Context` is already imported or otherwise resolves. Other constructors in the file probably use the short name already, but I will confirm it compiles.

I am doing this as plain renames, not a restructure such as pulling the listener into its own class or changing signatures. The aim is readability with zero behaviour change. Parameter names in Java do not affect overriding, so the `OnPageChangeListener` methods still match. No callers of `sendSateMessage` have to change either. I will leave the misspelled method name `sendSateMessage` alone, because renaming it would touch every caller and go beyond this tidy-up. In `AcApList`, the `ThreadSearchDevice` list `llist` becomes `devices`. The same logic stays: fill the list, stop the search, and return the first entry or null.

There is no new behaviour to test, so compiling and a quick regression check are enough. Swiping pages should still play the canvases on the new page and stop the others. The state callback should still deliver a frame rate only while a canvas is playing. The pre-draw resizing should still act only when both height and width have changed. The AP search should still return the first device found, or null when none is found.